The text history screen builds its entries from chat and audio messages by filling the wrong values into the history message model. It needs each entry to carry the source message's time, id and peer id, so history items line up with the reshaped message model.

Right now the presenter converts each queried message into a TextMessage, with 0 as the first argument. It then passes getName, getSummary and getCaption as the next three arguments, followed by the url, size and local path. Both the AudioMessage branch (after a cast) and the plain ChatMessage branch do this. The message model is being reshaped alongside this work, as the forwarding fragments now read getSender and getReceiver. Those three positions in the TextMessage constructor probably expect time, id and peer id now. Either way, the presenter should fill them from getTime, getId and getPeerId.

I could keep the old accessor names as shims on the message classes. That would leave two vocabularies for the same fields, so I'd rather switch the call sites. Both branches have to change identically, or audio and text rows would disagree. The arguments from the url onward stay as they are. I still need to check the remaining constructor arguments against the new model. A test should convert one ChatMessage and one AudioMessage and check that the resulting TextMessage carries the same time, id and peer id as its source.